Opening meter sync settings for a non-Bluetooth meter crashes when the user has no sync method saved yet, because the stored method is missing. The support check should treat a missing sync method as neither audio nor cable and continue instead of crashing.

Right now isSyncSupported calls userSetting.getSyncMethod().equals(...) to compare against SyncMethod.AUDIO.getValue() and SyncMethod.BLUETOOTH_CABLE.getValue(). That is only valid when the value is non-null, and the method's doc comment even states that requirement. When a non-Bluetooth meter has no stored sync method, the first comparison dereferences null and throws. Bluetooth meters are unaffected, because `!isBluetoothMeter` short-circuits before any call on the sync method. The fix is to flip each comparison so the constant's value is the receiver and getSyncMethod() is the argument. A null then simply fails both checks. With no Bluetooth meter that makes the whole condition false, so the existing else branch runs. It shows the dialog when the activity is alive. I could add an explicit null guard, but the reversed equals keeps the expression compact.

I also drop the doc comment's sentence about the sync method needing to be non-null, since that no longer holds. I assume the enum values themselves are non-null, though that probably deserves a quick check. A test should cover a non-Bluetooth meter with a null sync method and confirm that it returns false without throwing. It should also confirm that AUDIO still returns true regardless of BLE, and that BLUETOOTH_CABLE still returns true only when BLE is supported.